The report-log module's adapters look up view ids and strings through a ReportLogResources holder class instead of the module's generated R class. The share module does the same through ShareResources. This makes resource references inconsistent across modules. It also ties the code to a holder class that has to stay in sync with the real resources. Reference the module's resources through its own R class everywhere, including the WarnReportAdapter, PowerReportAdapter and view binding classes. The displayed text and formatting of each warning row must stay exactly the same.

In WarnReportAdapter, the bind path runs only when the warns list is non-empty. It takes the Warn at the given position and finds four TextViews: tv_line_name, tv_warn_type, tv_warn_count and tv_line_id. Every id and string comes from ReportLogResources. The rows are built as follows. The vs4 string is followed by the switch name. The error type name comes from ErrTypeNames. The count is formatted with %d in the default locale and followed by vs17. The vs6 string is followed by the switch code. The only thing I want to change is where the constants come from. The import moves from ReportLogResources to com.aldabex.smartelectric.family.module.reportlog.R, and each ReportLogResources.id or .string becomes R.id or R.string.

I am not doing this for this file alone. PowerReportAdapter, ItemReportWarnBinding and the share module's PwdListAdapter use the same holder pattern, so they get the same swap. If I converted only one class, the holder would stay half used. I considered keeping ReportLogResources and only fixing a single path, but that leaves two ways to name the same resource. Whether the holder class can be deleted afterwards, and whether any other callers still use it, needs a look across the project. That includes the other report-log layouts and bindings. Every referenced name must exist in R: the four ids plus tv_time for the binding and tv_power_count, layout.item_report_warn, and strings vs4, vs6, vs17 and vs18. Otherwise the build fails.

Behaviour must not move. The %d format still needs an integral getCount(), and a floating value would throw when formatted, as the existing comment notes. Empty lists still skip binding. A test should inflate item_report_warn, bind a Warn with a known name, type, count and code, and assert the four texts. For example, a count of 5 should show as "5" followed by the vs17 text. It should also confirm that ItemReportWarnBinding.bind still finds every child id.